The head screen's in-app login prompt still logs its "shown" and "clicked" analytics through the old login analytics logger in the adtracking package. The analytics code across the app is being consolidated, and that logger is moving to a new home. Until this screen points at the new entry point, it will stop compiling, or it will keep depending on a class that is going away. The prompt should report exactly the same events as it does today. That means one "shown" event per counted display and one "clicked" event per tap, each carrying the prompt's description and action button text.

At present the fragment imports `LoginAnalyticsLogger` from the adtracking package and calls `LoginAnalyticsLogger.INSTANCE.logPromptShown` and `logPromptClicked` in three places. Two are shown calls. One fires when the prompt is first bound while `loginPrompt` is still null. The other fires in the resume path, and only when `cloudLoginCard` is non-null, `loginPrompt` is non-null and the card is `View.VISIBLE`. The click call is in `onLoginPromptClick`, after the null check on the activity. Each call sits right after `NewLoginPromptsPref` bumps the head display count, or right before the click is handled, and passes the description and the action button text.

The need comes from a wider reshuffle of the analytics singletons. Other callers are moving from `.instance` to `.INSTANCE`, and GIF logging is moving into `ImpressionBatcher`. For login analytics, the logger now probably lives as a nested object inside a `LoginAnalytics` holder in the same package. It exposes `logPromptShown` and `logPromptClicked` statically, so Java calls them as `LoginAnalytics.LoginAnalyticsLogger.logPromptShown(...)` with no `INSTANCE`. I'm changing the import to `LoginAnalytics` and pointing the three call sites there. I'm not adding a local wrapper, since the other callers in this refactor reference the singletons directly. I still need to confirm that the nested members really are callable statically from Java, for example through `@JvmStatic`, and that the argument order is unchanged.

I'm not touching the surrounding conditions or the display-count increment, so the guard that keeps the resume path from double counting behaves exactly as before. I should search the project for other users of the old logger so none are left behind. A useful test binds the fragment with a prompt and checks for exactly one shown event with the right description and button text. It then resumes with the card hidden and checks that no event fires, and taps the prompt and checks for one click event.